LiveCoreView.callExperimentalAPI passes every JSON string straight to the room engine. View-level experimental settings, such as picking the co-host layout template with "setCoHostTemplateId", therefore never reach the live view. Those settings should take effect on the view, and every other experimental call should still reach the engine unchanged.

Right now the static callExperimentalAPI on LiveCoreView's companion calls RoomEngineManager.getInstance().callEngineJson("callExperimentalAPI", ...) with the raw string and no callback. Nothing on the view side looks at the request first. LiveCoreViewDeprecated now keeps a coHostTemplateId in its companion, documented as set through callExperimentalAPI ("setCoHostTemplateId"), but the current entry point never sets it. I'm moving the handling into a callExperimentalApi helper in the impl.view.live package, next to the other view helpers this file already imports, such as clearVideoViews and initLayoutLayers. The public static method becomes a thin delegate. That keeps JSON inspection out of the view class and leaves a single place for future view-level APIs.

The helper probably needs to parse the API name. It should handle the view-level ones locally and still forward everything else to the engine as before. Strings that fail to parse should fall through to the engine rather than be dropped. Tests should pin down that a "setCoHostTemplateId" call updates LiveCoreViewDeprecated.coHostTemplateId, and that other API names still reach callEngineJson unchanged.